The lesson page shows no Expansion unit, so users have no way to reach a lesson's expansion (terms, definitions, samples) from the lesson screen. An Expansion entry should appear alongside vocabulary and PDF, locked like the others, and open the expansion screen when tapped.

Right now provideLessonToItemsSplitter in LessonPresentationModule takes five click handlers (report sender, media, line-by-line, vocabulary, pdf) and passes them straight to LessonToUnitsSplitter. The splitter builds units for vocabulary and the rest, but it has no handler for expansion, so no ExpansionUnit is ever produced. The J14 job test gets around this by constructing ExpansionClickHandler by hand and calling onClick itself, which proves the screen works but not that users can reach it.

I'll give the splitter an expansionClickHandler and have it build result.expansion when lesson.expansion is present. The lock follows the vocabulary pattern: locked unless there is active premium and the expansion is non-empty. The provider method takes the new handler as a sixth parameter and forwards it, and its doc comment goes from five to six. The generated Dagger factory and component also need to supply the handler. The test should then tap "Expansion" and assert that the expansion fragment shows the expected terms.